Every time the media player activity comes back to the foreground, one more phone call listener is registered with the telephony service, and none of them is removed when the player closes. The stacked listeners all react to calls, and they keep the closed activity alive afterwards. After any number of start cycles, the player should hold exactly one call listener, and a destroyed player should hold none.

In MediaPlayerActivity, initUIComponents runs on every onStart. Each run fetches the TelephonyManager, builds a new PhoneStateListener and registers it with LISTEN_CALL_STATE. The old listener is only overwritten in the field and never unregistered. So a pause/stop/restart/resume cycle leaves two live listeners. Nothing in the teardown path calls listen with LISTEN_NONE either, so after destroy the telephony service still holds the anonymous listener, and through it the activity.

The code already has a spot for this: just before the new listener is built, I unregister the previous one with LISTEN_NONE if both telephonyManager and listener are non-null. I could instead move registration to onCreate. But the listener is created inside initUIComponents and probably depends on state set up there, so keeping the structure and swapping the old listener out is the smaller, safer change. On teardown, beside the existing downloadMultiFile.cancel(true), I do the same null-guarded LISTEN_NONE. The guards matter because getSystemService can return null, and listener is null before the first start.

The test drives a real ActivityController. It calls initCurrentTrackInfo first, then setup, then one pause/stop/restart/resume cycle, and asserts exactly one listener for LISTEN_CALL_STATE. It then runs pause/stop/destroy and asserts zero. I count through the shadow's getListenersForFlags using ReflectionHelpers, so the test still ties itself to that method's name and int parameter, only at run time instead of compile time.